On the about screen, tapping the team Facebook link or the project website link on a device with no app for web links does nothing useful. The fallback just repeats the same failing launch, so the user gets no feedback or, worse, a crash. The user should instead see a system response saying no app can open the link.

In `about_arab`, both link handlers call `startActivity` with an `ACTION_VIEW` intent for the URL. When that throws `ActivityNotFoundException`, the catch block fires the identical intent again. So the second call almost certainly throws the same exception, now uncaught, and the fallback never helps. I'll change the catch branch to launch `Intent.createChooser` around the same `ACTION_VIEW` intent with a null title. The system chooser resolves even when no handler exists, and it tells the user nothing can open the link. I prefer this over adding a toast and a string resource because it keeps the fix small and matches the pattern already going into `AboutAlhaj` and `Home`.

The normal path with a browser installed stays direct, with no chooser. Both the https Facebook link and the plain http site link need the same treatment, and any other screens with this copy-paste fallback probably need a look too. A test on a device or emulator with no browser should confirm that tapping each link shows the chooser and does not crash.